The SetAlarm editor carries thin wrapper methods whose names mislead. saveCurrentSettings saves nothing; it only copies the form into the static values the alarm test reads. writeSettings takes a flag called withSettings whose meaning is really the opposite. I want those wrappers gone and the template callbacks calling the real methods, with template save and apply behaving exactly as they do now.

TemplateDialogCallbacks reaches SetAlarm through the wrappers in two places. On apply it calls saveCurrentSettings, which just forwards to copyStateToStatics, then sets advancedChanged to true for every id, including non-regular ones. On template write it calls writeSettings(p, prefix, true), which just forwards to saveAlarmPrefs. Because SetAlarm is dropping both wrappers, I point these calls straight at copyStateToStatics and saveAlarmPrefs. The flag on saveAlarmPrefs becomes settingsOnly, which states what true already did: skip keyID, keyenable, keylabel and the other per-alarm keys. So passing true stays correct for a template. The unused local slot read from SetAlarm.alarmSoundId is harmless and can stay.

The other callback classes and showSaveTemplateDialog now name the interfaces in the AlarmTemplateDialogs$TemplateSaver form. This class's implements clause has to match, although the reason for that form is unclear. A test should pin two things. First, a template write under a prefix contains no keyenable or keylabel entries but does contain settings such as keyalarmsoundid1-. Second, after an apply the statics match the form and advancedChanged is true.